The goods-list comment callback still uses the old message helper and the old name of the failure hook on the request callback interface, so it falls out of step with the other callbacks in the package. Its synthetic comment entry built from the goods also fills the reply count with the original price. That number is wrong, and it should come from stock.

Right now `CommentRequestCallback` resets `moreButton` to the "click to load" text in `onError`. On success it appends the parsed comments and posts an empty message with code 8 through `MessageSender`. The sibling callbacks and click listeners in this package are all moving to the shared `HandlerUtil` helper and to `onFailure` as the name of the failure hook on `ResultCallback`. So this class has to follow, or it stops compiling against the interface and keeps depending on the old helper. I would rather switch every call site in one pass than keep `MessageSender` alive as a shim. Two ways to post the same message would invite drift. I still need to confirm that the two-argument `sendMessage` posts an empty message carrying only the `what` value, as `sendEmptyMessage` did.

While I'm in here, I'm fixing the extra `CommentPo` built from `page.goods`. Its field mapping is unclear in general. Still, `setReplyCount(getOriginalPrice())` puts a price into a count, and stock is the intended figure. A test should check that success still posts code 8 after appending, that failure restores the button text, and that the synthetic entry's reply count equals the goods' stock.